The view-binding classes for our activities, including the AliPay QR code payment screen, depend on helper classes whose names (`d.b.b_2`, `d.b.c_2`) and single-letter methods say nothing about what they do. That makes the bindings hard to read and maintain. They should use ButterKnife's own lookup and click-listener support, so they read like standard ButterKnife bindings while keeping the same fields and click handling.

Right now the constructor fills `ivQrCode` and `tvDetail` through `c_2.b(source, id, description, type)`. It fetches the save button through `c_2.a(source, id, description)`. It attaches an anonymous `b_2` whose method `a(View)` forwards to `target.onClick(v)`. The purpose of these helpers is unclear from their names. I can only infer it from the arguments: a required typed lookup, a required untyped lookup, and a click listener. I could keep them behind a wrapper with better names, but ButterKnife already provides exactly these operations. So I'll call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and subclass `DebouncingOnClickListener`, overriding `doClick`. The `butterknife.Unbinder` import already in place makes that consistent.

The ids, description strings, the `button` assignment and the `onClick` forwarding stay as they are. One subtlety shows up in other bindings of this kind: `c_2.a` is also used with a view and a class to cast an already-found view. That overload must map to `Utils.castView`, not to a lookup. This screen doesn't need it, but bindings like the help screen and the player do, and they all need the same treatment. Once nothing references the `d.b` classes, whether they can go still needs a look. A test should check that the fields bind to the right views. It should check that a missing required view fails with the description text. It should also check that tapping the save button calls `onClick` with that button, and that rapid repeat taps are probably debounced the way ButterKnife does it.